Two lessons open the wrong YouTube video: the beginner "5 Routines & Activities - Daily activities" entry (key 46) and the intermediate "Phrasal Verbs - Get" entry (key 12) carry stale video IDs, so learners land on a different clip than the lesson describes. Those IDs need to be corrected. The home screen tests also pass today whatever ID a lesson holds, so they should fail when a lesson points at the wrong video.

The home screen test's `pickLesson` helper clicks a course button, picks an entry from the dialog and checks that the started intent is `ACTION_VIEW` on the YouTube watch URL. It builds the expected URL from `videos.get(pick).getVideoId()`, which reads from the same static map the activity reads from. That makes the check circular. It shows that the click wiring uses the map, but a wrong ID in `HomeScreenActivity` passes unnoticed. That is how a bad entry can get through.

I am correcting the data in `HomeScreenActivity`: entry 46 in `beginnerVideos` gets "0qwZ8UUQfQw" and entry 12 in `intermediateVideos` gets "886hLlkwipI". Their rtsp URLs, titles and descriptions stay as they are. In the test, I am giving `pickLesson` the expected video ID as a literal string and comparing the intent data against that, not the map. Reading the expected value back from the map would only repeat the blind spot.

I am also moving the beginner pick from 5 to 46 and the intermediate pick from 45 to 12, so the tests cover exactly the entries being fixed. The accents test keeps pick 3 but now asserts "XhgUeY1BExk". I still need to confirm that this matches entry 3 in `accentsVideos`. The rest of the helper, which reopens the dialog after the first pick, stays as it is. What the tests should pin down is the exact watch URL for each chosen lesson. That way, a future typo or stale ID in the video table fails a test instead of reaching users.